On the scrolling screen, dragging does not stop where the arrow keys stop, so a user can drag the text to a different end position than the keys reach. Dragging should end exactly where key scrolling ends, at the last line, so that holding the down key afterwards changes nothing. The tests that detect the menus by a logo pixel should also keep working.

Today the test drags once from 120,250 by 100 and waits for the arrow to show at 130,44, which only proves that dragging scrolls at all. Nothing checks where dragging stops. The scroll limit for drags and the one for keys are probably computed separately. If they differ, the drag can end short of or past the last line. I want drags clamped to the same end as the keys. In the test, I drag repeatedly until the arrow at 130,248 goes away, which marks the end. Then I capture the whole screen, hold DPAD_DOWN for 300 ms so any key repeat gets a chance to fire, release it, and require the screen to be pixel-identical. Comparing the full frame is stricter than probing one pixel, so I add a small screen() helper that reads the 240×320 RGB buffer of X.mainCanvas.

The menu checks sample the logo at 120,40. The logo is centred at the top, and that pixel is probably not reliably a logo pixel with the other changes. I move the probe to 40,40, on the logo's left part, in both inGameMenu and mainMenu, and note why in a comment.